When the legacy home asks the server for the user's avatar profile and the server refuses, for example because it does not recognise the token, nothing happens. The error is dropped, and whoever is listening on the user info manager never learns the fetch failed. It can wait forever or show stale state. A refused avatar fetch should be reported to the listener as a failed connection, the same way other connection failures are surfaced.

In UserInfoManager, the callback for the avatar profile request (getAvartProfile) has an onError override with an empty body, so a server refusal is silently swallowed. The listener interface already has notifyUnityConnectFailed, which fits this case. The smallest fix is to call it from onError when mEventListener is set. I keep the null check because a listener may never have been registered, and without it an error would throw instead of being ignored. I'm not adding a new, avatar-specific failure callback: the existing one already tells Unity the connection failed, and a new method would force every implementer of the listener to change. I'm not changing what the success path does either.

For the test in MainActivityTest, I register a listener built with java.lang.reflect.Proxy so that I don't have to implement every method of UserManagerListener. It records the name of each method called. Then I call getAvartProfile with the Robolectric application. Under the test setup the server probably doesn't know the token, so it refuses. I wait with Idle.until until something has been recorded, and assert that the only call is exactly "notifyUnityConnectFailed". That checks two things: the failure gets reported, and no other listener method fires for it. Using a singleton list rather than a contains check is what catches a stray extra notification.